In the quick transaction list, day headers appear and disappear unpredictably. A header can vanish after scrolling away and back. A day whose text is contained in an earlier day's text can be treated as already seen, so its header never shows. Each day's first row should always show its header, no matter the scroll or bind order, and no other row should.

Right now the bind logic decides whether to hide the day header by looking in `list_compare`. It takes that list's lowercased toString and checks whether the current row's `getDay_txn()` appears in it as a substring. `list_compare` only grows, and its contents depend on which rows have been bound so far. So after a scroll and rebind, a row that once showed its header can find its own day already recorded and hide the header. The substring match also falsely treats a day as seen when its text sits inside another day's text.

Since the list is presumably ordered by day, I want to compare each row's day, ignoring case, against the row directly before it in `list_currentBacth`. That is a pure function of position, so binding is stable. Position 0 always shows its header. A null previous item or a null previous day also counts as a new day, so it doesn't throw. I'll leave `list_compare` alone for now. Anything else that relies on it still needs a look. A test should cover rebinding in reverse order, the first position, and days that differ only in case.